Adding a clinic to favorites sends the current user id as `notifyId`, under the old argument names `clinicId` and `ids`. The API now expects the app visit count as `appVisit`, with the clinic and service ids passed as `id` and `serviceIds`. The request should match the API so these calls keep working.

Right now the retry closure for adding a clinic to favorites calls `favoritesApi.addFavoriteClinic` with `clinicId`, `ids` and `notifyId`. It reads `notifyId` from `visitsInteractor.getCurrentUserId()` on every invoke. The favorites API now names its parameters `id`, `serviceIds` and `appVisit`, and wants the visit count, so this closure no longer matches. I keep the value read inside `invoke()` rather than captured when the closure is built, so a retried call still sends the count as it is at that moment. It comes from `getVisits().toInt()`, which truncates anything above Int range, and the KDoc should say that.

The same change has to land in several other places. The direct `addClinicToFavorite` call in `FavoritesDataSourceImpl` and the doctor-favorite paths also have to pass `getVisits()` as `appVisit`. I should search for any remaining callers of `addFavoriteClinic` that still use the old argument names. A test should check that each invoke sends `clinicId` as `id`, `ids` as `serviceIds`, and the current visit count as `appVisit`. It should also check that a retry picks up a visit count that changed between calls.